Pull-to-refresh handlers across the list, recycler and expandable screens subclass a library handler type named `b_2` and override a method named `a`. These names are unclear and hard to maintain. Every refresh handler should use the library's readable handler type and callback names, with unchanged refresh behaviour.

Right now ListFragment passes `setPtrHandler` an anonymous subclass of `com.chanven.lib.cptr.b_2` and overrides `a(PtrFrameLayout)`. That override first calls `dataLoader.resetPaging()`, so a pull restarts paging from the first page. The names say nothing about what the handler is or when it fires. The library's readable equivalents are `PtrDefaultHandler` and `onRefreshBegin(PtrFrameLayout)`. Renaming only the call sites, and not wrapping `b_2` in a local adapter, keeps every screen on the library's own API. That leaves no extra type to maintain.

This isn't limited to one file. RecyclerFragment, RecyclerViewActivity, ExpandableListFragment, ExpandableListActivity, ListActivity, NewRecyclerViewActivity, NewChatActivity and the Kotlin EstateLibListFragment all need the same swap. The imports of `b_2` also have to change. Anywhere else that still references `b_2` probably needs a look too. Each handler body stays exactly as it is, so a compile check plus a quick pull on a list screen should confirm that the first page reloads.